The IV calculator's power-up cost line ("Cost … Stardust", "Need … Candy") probably does not match what the game charges to power a Pokémon up from its current level. The totals should equal the game's real stardust and candy cost for every power-up the screen counts, so players can trust the figure when deciding whether to invest.

The level table comes back from js/ivcalc.js through JsHandler as SpawnStats, with rank holding stardust and count holding candy. The likely trouble is what those two fields mean: each entry is the cost of the power-up that reaches that level, not the cost of leaving it. If the activity sums the entries from the starting level up, every band shifts by one half-level. The totals would then come out wrong at each cost boundary. I still need to check how the summing code indexes the table before I change it. Rather than special-casing band edges, I'll make the summing follow the meaning of the table. I'll also reword the JsHandler class comment so it says rank and count are the cost of the power-up that reaches that level, which stops the misreading from coming back.

For the test, the existing level-20 case already asserts 41.0 power-ups, so I'll add exact expected strings for stardust and candy there. I'll write the expected totals as the game's per-band costs (two at 2500, fours through 9000, three at 10000, and matching candy bands). Writing them out this way lets a reader check them against the game rather than against our own table. The test needs to pin the exact texts of stardustId and candyId.